Paging in the forum topic list breaks once a later page fails to load. The list of rows already loaded vanishes and only the empty view shows. After that, scrolling to the end never tries to load again. The loading footer also reacts to a tap as if it were a row.

Two related faults exist. Turning a subscription on or off leaves the new state on screen even when the server call fails. A subscribed-forums result that comes back without topics is not handled. Rows already loaded should stay visible, scrolling to the end should retry, the footer should ignore taps, and a failed subscribe toggle should show the real state again.

Right now `onPostExecute` in the topic loading task sets `loading = false` only at the end of the success path. Two paths never reach that line: the failure branch and the early return that shows the empty view. Either one leaves `loading` stuck at true, so the scroll listener never starts another page. The failure branch also hides `listView` and shows `emptyView` no matter what is already in the adapter, so one failed later page wipes out twenty good rows.

I'll clear `loading` at the top of `onPostExecute`, right after the `isAdded()` check, so every outcome resets it. Doing it once there is better than copying it into each branch. It also covers the early return I might otherwise miss. For the failure case, I'll decide visibility from the adapter: if it is null or has no rows, show the empty view; otherwise keep the list. The toast stays as it is.

The footer is added with the plain `addFooterView(footerView)`, which makes it a selectable item. A tap on it probably reaches the item click handler with a position past the topic rows. I'll add it as non-selectable, passing null data and `isSelectable` false. That applies both where the view is built and where a reload adds it back.

The subscribed-forums branch can return with `topics` still null; forums there may be listed on their own. The code after it probably assumes a list, so I'll give it an empty `ArrayList` in that case. The subscribe task already flips `topic.isSubscribed` before the request, as its doc comment says. On failure I'll flip it back and call `adapter.notifyDataSetChanged()` so the row shows the real state. I'll guard this with `topic != null`.

The conversation fragment has the same paging code and the same faults, so it gets the same footer and keep-the-rows treatment. A test should load 25 matching topics through search, giving a first page of 20. It should then make the next page fail and check three things: the list stays visible, a tap on the footer does nothing, and after the failure is removed the next scroll brings the count to 25. The conversation test should follow the same shape, using sign-out to cause the failure.